The data-binding classes in com.quavelia.life.databinding still point at the old support-library packages: android.databinding, android.support.constraint, android.support.v7.widget and android.support.annotation. Now that the project is moving to AndroidX, these classes have to compile against the AndroidX artifacts. Mixing the two sets of packages leaves unresolved types, or two copies of ConstraintLayout and the binding base classes. Each binding should keep its behaviour and only change the packages it refers to.

Right now FragmentLaunchDefaultLayoutBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding and ConstraintLayout from android.support.constraint. Its constructors, the mboundView0 field and setVariable are annotated with android.support.annotation.NonNull and Nullable. Once the dependencies move to AndroidX, those names either stop resolving or pull in a second, clashing copy. The root view is then cast to a ConstraintLayout type that is probably not the one the layout inflates.

I'll switch to the direct AndroidX equivalents: androidx.databinding, androidx.constraintlayout.widget.ConstraintLayout and androidx.annotation. The alternative is to keep the old packages and lean on a Jetifier-style rewrite at build time. I don't want that, because source that names android.support types would disagree with the AndroidX generated base class FragmentLaunchDefaultLayoutBinding. That base class probably has to move to AndroidX as well, and I still need to check it. The constructor arity stays the same: the 3-slot mapBindings call, the two ImageView casts and the setVariable body that always returns true. Only package names change.

The same sweep covers the sibling bindings. FragmentIconTypeBindingImpl and FragmentInvitePersonInstructionBindingImpl need it, the latter with RecyclerView moving to androidx.recyclerview.widget. So do FragmentInvitePacketInstructionBindingImpl, which uses TextViewBindingAdapter, and FragmentTakeawayHomeIconBindingImpl, which uses fully qualified names inline. I also still need to check the layout XML tags, the gradle dependencies and any custom widgets such as MyRecyclerView. A test should inflate each layout through its binding and confirm that the root casts succeed. It should also confirm that setVariable keeps its current results, for example that id 233 is still accepted where it was before.